MainForm, the MIDlet that runs the networked chess game, has picked up small clutter that makes it harder to read without adding anything. The polling task takes the main form twice. Some locals are declared well before their first use. Key codes and font styles appear as bare numbers. The screen-switching code has an empty conditional and a pointless null check. I want this tidied so the code says what it means, while keeping behaviour exactly the same: same requests to the server, same timer schedule, same key handling, same screens.

The inner class PollTask currently has a constructor taking a final MainForm outer, then a second MainForm called tmp, then the client, netId and isCreator. Both call sites, the one after creating a room and the one after joining, pass this twice. The body assigns this.outer from the first argument. I'll check the rest of that constructor to be sure tmp is never stored or read. If it isn't, the parameter is dead, and the two identical arguments are an invitation to pass the wrong object one day.

Since PollTask is an inner class inside MainForm, the constructor signature is private to this file, and I don't expect other callers. I'll drop the second parameter and fix both construction sites together. The timer setup around them stays as it is: cancelTimer, a fresh Timer, and schedule with 3000 and 3000. I'll leave alone the outer field and the way it's passed in. Switching to implicit outer-instance access would change more than this cleanup needs.

The rest is local tidying. In the new-game branch, ret is declared on one line and assigned two lines later, with ChessCanvas.requestPending = 0 in between. I'll declare it where it is assigned. The order stays the same: requestPending is still cleared before fetchText is called. In the add-room branch, a loop counter is declared outside the for and initialised twice. It is never read after the loop, so it can move into the loop header. In the image loading, the temporary Image just passes the result of createImage into the array, so it can go directly into images[i].

For literals, Font.getFont receives 0 as the style. Font.STYLE_PLAIN is 0 in MIDP, so naming it changes nothing. In the splash keyPressed, 53 is the code for the '5' key, which Canvas exposes as KEY_NUM5, and it is reachable there because the splash screen is a Canvas. I'll leave -5, -7 and -10 as they are. Those are device-specific soft and select codes with no standard constant, and inventing names for them would suggest a portability they don't have.

In the state switch, case 3 sets gameCanvas to null if it is non-null, then immediately assigns a new ChessCanvas. That null-out does nothing, because the assignment replaces the reference anyway. After it there is an empty if on isCreator. Both can go. The ChessCanvas constructor arguments and the following check against Display.getCurrent stay unchanged.

None of this should change runtime behaviour, so what I want to confirm is that nothing drifts. Creating and joining a room should still start polling after 3 seconds and repeat every 3 seconds, with the same netId and creator flag reaching the task. Pressing '5' on the splash should still go to the menu. Requesting a new game after a win, with state 1 or 2, should still send the same newgame URL with flag=1 and reset the board on OK. Small-font message drawing should look the same. A compile pass will confirm that no other caller of the old five-argument constructor remains.